On the breathe screen, after the activity is recreated (for example after a rotation or process restore), menu actions and expand callbacks no longer affect the fragments the user sees. They should keep acting on the pages that are actually displayed in the pager.

The FragmentPagerAdapter in BreatheActivity returns fragments[position]!! from getItem, and a comment notes that the menu and expand callbacks call methods directly on those same instances. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own fragments and instantiateItem hands those back, so the entries in fragments are fresh, unattached objects. Calls on them go to fragments with no view, while the visible ones are never updated.

I'll override instantiateItem, call super, cast the result to Fragment and write it back into fragments[position]. That keeps the array pointing at whatever the pager really shows, in both the fresh and the restored case. I prefer this to looking fragments up by tag, because that tag format belongs to the framework. This needs an import of android.view.ViewGroup. A test should recreate the activity and check that a menu action reaches the displayed fragment.